In the client setup class, the world render start and end hooks name the Fabric render event type by its full package path inline, while every other Fabric API in the file is imported. Bring these calls in line with the rest for readability, with no change in behaviour.

Right now onInitializeClient registers two listeners on the Fabric world render events. The START event calls ScreenColorRestore.beginFrame() and the END event calls ScreenColorRestore.finishWorld(). Both registrations spell out net.fabricmc.fabric.api.client.rendering.v1.WorldRenderEvents in full. The file already imports ClientPlayConnectionEvents and CoreShaderRegistrationCallback from that same rendering/networking v1 area. So the fully qualified form is just noise, and it makes these two lines read differently from their neighbours. I'll add a normal import for WorldRenderEvents next to CoreShaderRegistrationCallback and use the simple name at both call sites.

The only thing to check is that no other type called WorldRenderEvents is already imported or declared in this file. If one were, the simple name would be ambiguous. That is probably not the case here, but it still needs a look. The lambdas, the order of registration, and the following LiveJoinTestProtocol.startProbe() call all stay the same. Behaviour is unchanged, so no new test is needed. A normal compile and a client launch that renders a frame confirm it.